The complimentary products handler in the cart is out of step with the updated MVI handler contract. Handlers now run inside the context of the store that hosts the block, and the executor binds that store context, not the old MVI context. The unique list id generator has also renamed its method. As things stand, this handler no longer matches what the executor and the generic handler interface expect, and its calls to the generator are out of date. It should follow the new contract, and its loading and analytics list id behaviour should stay exactly as it is now.

Today `ComplimentaryProductsHandler` declares `handleAction` and `handleIntent` as extensions on `MviContext`, along with its private `loadProductBlocks` helper. Both `LoadProducts` paths launch in `scope` and ask `uniqueIdListGenerator.generate(AnalyticsListName.CART_COMPLIMENTARY_PRODUCTS)` for a fresh list id. They pass that id to the repository, and on success they stamp it onto each product's `analyticsPayload.itemListUid` before building the horizontal block. The generic `MviActionHandler<A, I>` now declares both handlers with a `StoreContext3` receiver, and `Bindable` is generic over the same action and intent types. `ComplimentaryProductBlockExecutor.bind` now builds a `StoreContext3` and hands it through a `Function1`. My overrides therefore no longer match, and the generator method is now `generateListId`.

I will switch the receiver on all three functions to `StoreContext3` and rename the generator calls. I could keep `MviContext` and adapt between the two types at the edge, but the executor only ever builds one context type. A second wrapper would just duplicate the same data-source, message and scope lambdas. The private helper has to change along with the overrides, because it is called with the enclosing receiver. I still need to check that `StoreContext3` exposes `scope` and the message-sending members that `loadProductBlocks` relies on, under the same names. I am not changing the result handling or the failure branch.

The behaviour must stay the same. A test should pin down that every load, whether it comes from the action or the intent, asks the generator for a new id exactly once. It should also check that the same id reaches the repository request, every product's `itemListUid` and the built block. Running both entry points through the executor's `bind` would confirm that the delegate receives the bound context.